Each module's configuration class, PROTOCOLOSConfiguration among them, still casts the IConfigurations lookup and the result of readConfiguration to their types. These casts are redundant and clutter the code, and they probably trigger compiler warnings. The classes should read cleanly with no behaviour change.

Today getInstance pulls an implementation from DIFIoCRegistry.getRegistry().getImplementation(IConfigurations.class), casts it to IConfigurations, and then casts the value of readConfiguration(PROTOCOLOSConfiguration.class) to PROTOCOLOSConfiguration. saveConfiguration repeats the first cast before it calls writeConfiguration. The casts are only needed if those methods return a raw Object. Since each call already passes the Class it wants back, both methods are probably generic over that Class argument, which makes the casts redundant noise. That is worth confirming in the other files that change alongside this one before I drop the casts.

I am not adding a wrapper or helper for the lookup. That would only move the boilerplate around. The cleaner fix is to delete the casts where they sit and let type inference do the work. The lazy null check, the caching in the static field and the write-then-assign order in saveConfiguration all stay the same. The same edit applies to CSD, CSE, CSP, CSS, CVP, CXA and FUC, and probably to other configuration classes too. There is no behaviour change, so a successful compile of every module is the main check, along with a quick read/write round trip through getInstance.